The VAT calculator only refuses to solve when the rate is exactly zero. A negative rate still drives the calculation, giving meaningless amounts, and at -100% editing the gross amount probably divides by zero. Any rate at or below zero should leave the amount fields untouched.

Right now the solver reads the rate and the gross, net and VAT amounts. It returns early only when the rate equals zero or when all three amounts are zero. Any other rate goes on to the focus-driven calculation, including negative ones. The comment already explains that a zero rate divides by zero when the VAT field is the input. By the same logic, -100% probably zeroes the divisor when the gross field is the input. Other negative rates do not crash, but VAT cannot be negative, so their results mean nothing.

I could special-case -100 only, or clamp the rate to zero. But a clamped rate would hit the same zero-rate division, and allowing other negative values keeps the nonsense results. Changing the guard from equality to rate <= 0 covers zero, -100% and every other negative rate in one place, and I am updating the comment to match. Positive rates and the all-zero early return behave as before. I still need to check whether the rate input even accepts negative values, since that decides how often this path is reached.

Tests should cover three cases. A negative rate with each amount field focused must leave all fields unchanged. -100% with the gross field focused must not throw. A positive rate must still compute.